The view-binding delegate in the extension package is named ViewBindingProvider, and its dialog counterpart DialogViewBindingProvider. Both actually act as a Lazy whose value is only readable after inflation, so the "Provider" name misleads readers. Rename both to say what they are, and update callers such as AbsEditPreviewActivity and LiveCutEditFragment.

The class used here both implements ViewCreator and Lazy<VB>. createView reflectively calls the binding's static inflate and stores the result. Reading value before that throws IllegalArgumentException. AbsEditPreviewActivity delegates its binding property to it with `by` and registers the same instance through setViewProvider, so the activity depends on both roles of one object. Calling it a "Provider" hides the Lazy contract and the rule that value is only usable after inflation. I'm renaming rather than splitting the class, because callers rely on a single instance serving as both view creator and delegate.

The rename is ViewBindingProvider to ViewBindingLazy, and DialogViewBindingProvider to DialogViewBindingLazy. The file contents move with it: the KDoc, the @MainThread annotation and the comments travel between the two files, but the logic stays identical. Here only the import and the constructor call change. Other call sites, including LiveCutEditFragment, need the same treatment, and I still need to search for any remaining references. A compile check is the main test.